Null-parameter checks across the codebase call `r.e` from `k.w.c`, a name that says nothing about what it does. Readers and maintainers can't tell these are guards. They should go through the standard Kotlin intrinsics API, by readable names, everywhere they appear.

In `ContainerReadyListener.accept`, the session and the container are checked with `r.e(adSessionImpl, "this$0")` and `r.e(activityProvider, "$container")` before the ad item's report is read. The behaviour is fine, but `k.w.c.r` is an unclear name. Other listeners and observers use the same helper, for example `StateShownListener`, `StateFinishedListener`, `ListenerHub` and `DanmakuTrack`, so the fix belongs across the project and not in this one file.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any failure message keeps naming "this$0" or "$container". I map `r.e` to `checkNotNullParameter` and `r.d` to `checkNotNullExpressionValue`. I should confirm that mapping for each use, and also for other aliases such as `k.s.h_2.L` becoming `mutableListOf`. A test should show that a null container still throws with "$container" in the message, and that a valid item still has its report stored before the callback runs.